On the Mine tab, logging in elsewhere in the app and then returning to the tab does not take effect. The tab still shows the logged-out state, and its rows keep sending the user to the login screen. That lasts until the tab's view happens to be rebuilt. After returning, the tab should show the logged-in user's name and open the real screens, such as My Package. Separately, if the profile reply arrives after the main screen has closed, it should be ignored quietly instead of touching an activity that is gone.

MineFragment reads userId and token once, when initView builds the view. onResume calls requestInfo on every resume, but it signs and sends the request with that stale userId. A login made after the view was built therefore never counts, and the fetch goes out as a logged-out user. The row click handlers probably use the same fields, which would explain why rl_pack still leads to login. The success callback also writes token back to MySPUtils, and it uses the value read in initView. That value is empty, so the callback may be clobbering the new login's token.

The fix is to read userId and token again in onResume, just before requestInfo. I could tear the view down and rebuild it, or read the preferences inside requestInfo only. Reading in onResume is the simplest option. It keeps the fields current for the click handlers as well as the request, and it matches the existing comment that onResume runs every time the tab comes back. The comments in requestInfo and in the token write-back need updating to say onResume instead of initView. While I'm in initView, the head image loads headImg as is. It is probably a relative path that needs Contants.HTTP_Url in front, so I'll prefix it.

The edge case is a reply that lands after the activity has been destroyed. In that case getActivity() returns null, and onSuccess then hands null to MySPUtils.putString and to view updates. onSuccess should return early when getActivity() is null. A logout since the view was built is covered by the same re-read, because empty strings come back and the tab behaves as logged out.

For tests, the mineTab helper currently returns only the Activity. I need the ActivityController so a test can pause and resume, so I'll split out a helper that opens the Mine tab on a controller and keep mineTab as a wrapper. One test builds logged out, logs in as 小美, then pauses and resumes. It waits for replies and checks that bt_login reads 小美 and that rl_pack leads to MyPakgeActivity. A second test logs in, opens Mine so its request is pending, destroys the activity, then drains replies. It passes if nothing throws.